When the app can't reach the update server at launch, the check fails without a word and the user never learns that updates couldn't be checked. Instead, a failed check should show the update dialog with a message and a retry button that asks the server again.

Today UpdateManager.check swallows any exception from fetchNewest by treating it as "no offer", so the state goes back to Idle and nothing appears. MainActivityTest depends on that silence. It points tavla.guncelleme at 127.0.0.1:1 so the check fails quietly and the lobby, settings and game screens are left alone. Once a failed check opens a Failed dialog with "Güncelleme denetlenemedi.", that setup would put a dialog over the lobby. I give the test a real server.UpdateServer that offers version code 1, "1.0", which is the installed version, so the check succeeds and offers nothing.

The server is started on port 0 and the chosen port goes into the property. It has to be stopped in the @After next to the property clearing, or its listener leaks into later tests. The retry path probably needs a recheck flag on Failed so that tapping "Yeniden dene" resets to Idle and checks again, instead of trying to download a missing offer. UpdateTest should pin this down: a stopped server produces the failed dialog with the retry button, then the server restarts on the same port and a tap leads to the "Yeni sürüm" offer.